When a download task is interrupted, TaskAdapter reports the failure with a reason and throwable from the generic status package. Download failures should use the download module's own model, one failure reason plus one exception type. Then subscribers see a consistent error whatever path the task fails through.

Today, in the interrupted branch, TaskAdapter sets the task state's status to 9 before calling fail. The comment notes that fail therefore already reads 9. It then passes a DownloadFailure built from FailureReason.Interrupted.INSTANCE, both imported from app.status. The download module now has its own model in app.download.model. There, DownloadFailure is a sealed reason hierarchy that includes an Interrupted object, and DownloadException carries that reason to subscribers. So I swap the two imports and wrap DownloadFailure.Interrupted.INSTANCE in a DownloadException. The status update and the call order stay as they are. SearchScope still comes from app.status.

The name DownloadFailure now means the reason, not the thrown exception. That is the easy thing to get wrong. Another DownloadFailure also exists in the download package for unit screen pages, so I need the app.download.model one. Whatever consumes the emitter's error probably still checks for the old app.status type and needs a look. A test should check that an interrupted task emits a DownloadException whose reason is Interrupted, with status 9 already set when fail runs.